Screenshots taken in tests catch pictures loaded through Glide in the middle of their cross-fade, so images come out faint or missing. Today each test has to push the fade to its end by hand before it calls screen. Every screenshot should show loaded pictures fully drawn, with no per-test work.

In AppRun the screenshot code creates a bitmap the size of the activity's decor view, wraps it in a Canvas, and then walks windows(activity) to draw each root and collect texts. A picture that Glide has just loaded sits in a TransitionDrawable, and the fade only starts when the drawable is first drawn. It then moves forward with main-looper time. UserShopTest works around this for the pay logo: it draws the logo once onto a throwaway 1x1 canvas, then calls idleFor(300ms) on the main looper. Only after that does it call screen.

I want that fix inside the screenshot routine, so every test gets it. Before the real pass, I draw every window root once onto the same canvas to start any pending fades. Then I idle the main looper for 300ms so they finish. The real drawing pass still follows and draws over those pixels. That lets the workaround in UserShopTest go, along with its Bitmap and Canvas imports. A test should pin down that the pay-logo screenshot still shows the logo fully opaque.